The hand-written binding for the "what's included" row, like several sibling bindings, takes a project-local `BindingComponent` type instead of the data binding library's `DataBindingComponent`. It also leaves out overrides that `ViewDataBinding` subclasses need. Because of this it does not line up with the standard data binding API. The goal is for the class to accept the library's component type and compile as a proper binding subclass.

Right now `WhatsIncludedBinding` imports `binding.BindingComponent` and uses it in both constructors. The first constructor forwards to `ViewDataBinding.mapBindings` with three slots, and the second passes the component up to `TwoTextBinding` with the subtitle ahead of the title. `mapBindings` comes from androidx, so it probably expects the library's `DataBindingComponent`. The local type is the mismatch. My fix is to swap the import and both constructor parameter types to `androidx.databinding.DataBindingComponent`. I will not bridge the two types with an adapter, because the sibling bindings (ObsaNor, BannerCard, QuestionCard, and others) are getting the same swap and a single shared type keeps them consistent.

The class also needs `setVariable` and `onFieldChange`, which `ViewDataBinding` declares abstract, and this class probably does not already provide them. This row has no variables and no observable fields. So `setVariable` returns true, and I copy that value from the siblings as is. `onFieldChange` returns false, meaning nothing is rebound. Slot mapping, `executeBindings`, and the dirty-flag handling all stay as they are. `TwoTextBinding`'s constructor probably has to accept `DataBindingComponent` too, and I should check that. A test should inflate the row with a null component and confirm the title and subtitle land on the right views.